The dialog eject manager keeps no record of how a scene ends. When a new screen opens, when the user refuses the notification permission, or when a guide dialog closes, the current scene stays set. Callers then see a stale scene. Granting the permission should carry on the way it does when the permission is already held: channels are made, then the self-start guide shows.

Today the only ways to move currentScene are the existing setter and the flow inside this class. getCurrentScene returns whatever was set last. So when an activity starts, or a permission request or guide dialog finishes, nothing clears the old value. That is why callers read a scene that no longer applies. I want plain static entry points that activities can call at each of these moments. init clears the scene for a new screen. onPermissionDenied and onDialogDismissed clear it as their scene ends. A grant should not get its own path. It should go back through checkNotificationPermission so the channel creation and self-start guide follow the same route as an already-held permission. onNotifyPermissionDenied just forwards to onPermissionDenied so the two denial names agree. Each clear is logged with its scene or code.

The activities that request the permission and show the guides still have to be wired to call these methods. I need to check where that request result arrives. A test should check three things. After init, a denial or a dismissal, getCurrentScene is null. A grant reaches checkNotificationPermission with the same fromWhere. Calling any of them while no scene is set does no harm.